The stereo panner treats the sounds it pans as Strings and asks them for near and far distances, but the audio mixer now hands out its own sound records with a position and inner and outer radii. Panning should work on those sounds, so positional sounds started on the mixer get their left/right balance from the same data that fades and bounds use.

Today both writeVertices and writeVerticesOffset in StereoPanner cast the incoming object to Strings and read getPosition, getNearDistance and getFarDistance. The sounds the mixer now creates through Audio.play are FloatSource records. Those carry a position plus an inner and outer radius, read through getPosition, getInnerRadius and getOuterRadius. The Strings cast no longer matches what is passed in, so the panner has to read the new record. The near distance corresponds to the inner radius and the far distance to the outer radius. The rest of the weighting, the difference from getListenerPosition and the distance check, stays as it is. I'm keeping the dummy arguments untouched.

FadeFunction and BoundsCollisionFunction move to the same type with the same accessor names, so all three writers read one record. That beats adding an adapter that keeps Strings alive. A source with null position probably still needs a look, because Position.difference may not accept it. A test should build a FloatSource at a known position and radii and check the pan weights just inside the inner radius, between the two radii, and past the outer radius.